The CMS view holders inflate their layouts through the `app.resources8.LayoutRes2` wrapper and not through the app's own generated resource class. Layout lookups should go straight to `com.torlanix.R`, in line with the other CMS holders, so that the indirection can eventually be retired.

Right now `CmsBlockViewHolder` builds a two-column block. It inflates `cms_item_view_columns_img` twice, through `LayoutRes2`, into `contentView` cast to `CmsColumnsView`, with attachToRoot false, and then adds both views by hand. The wrapper is just another route to the same layout id. The other CMS holders (single banner, multi banner, columns, blog) are moving to `com.torlanix.R` at the same time. If this file keeps `LayoutRes2`, it stays a dependency on the wrapper.

I replace the `LayoutRes2` import with `com.torlanix.R` and use `R.layout.cms_item_view_columns_img` at both call sites. The inflate arguments, parent and attach flag stay the same, and so does the order of the addView calls. The `DrawableIds` and `ViewIds` imports stay; only layout references move. The second call still creates its own `LayoutInflater.from` instead of reusing `layoutInflater`. That is harmless, and I leave it as it is to keep the change narrow. A test should confirm that the holder still ends up with two column children.